In the web search list adapter's view-holder setup, every `findViewById` result is explicitly cast to its widget type (ProgressBar, ImageView, TextView, ImageButton). With the current Android SDK, `findViewById` is generic, so these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and the row should behave exactly as it does now.

When `convertView` is null, `getView` inflates `view_item_web_search` and fills a fresh `ViewHolder` through ten `findViewById` calls, each wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. Because `findViewById` is declared generically as returning `<T extends View> T` on newer compile SDKs, the compiler infers the type from the holder field being assigned. That makes every cast redundant, and the IDE flags them. I'll drop the casts and leave the assignments as they are. The result type then comes from the holder's field declarations (`waitbar`, `img`, `title`, `btn_shop`, and so on), so those declarations need to be the right concrete types. Probably they already are. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the same assignment.

This depends on the module compiling against API 26 or later, where the generic signature exists. I should confirm `compileSdkVersion` before relying on it. I'm leaving the `(ViewHolder)convertView.getTag()` cast in place because `getTag` returns Object and really does need it. I also considered removing the casts across the whole project, but this pass stays in this adapter. No new test is needed beyond a build and a quick check that search result rows still render and recycle correctly.